ActivityPage carries some needless clutter: dialog builders store the built dialog in a temporary variable only to return it, the delete dialog keeps an extra alias of the activity just so its click listener can reach it, and the seek-bar update casts a value that may already be an int. Tidy these up for readability without changing any behaviour.

Right now two dialog factory methods build an AlertDialog through a builder, assign the result to a local `alert`, and return it on the next line. The delete confirmation declares `final Activity page = this` before attaching an anonymous DialogInterface.OnClickListener, and the only use is passing `page` to `MyActivity.updateDownloads` after clearing `MyActivity.downloaded_array[id]`. In the progress updater, the result of `utils.getProgressPercentage(currentDuration, totalDuration)` is wrapped in parentheses and cast to int before going to `seekBar.setProgress`. None of this is wrong. It is just noise. I'll return `dialog.create()` directly. Inside the listener I'll refer to the enclosing instance as `ActivityPage.this`, which is the usual Java way to reach the outer activity from an anonymous class and does away with the extra final local.

The one change that needs checking is the cast. Dropping it only compiles, and only keeps the same value, if `getProgressPercentage` already returns int. That is probably the case, since the cast looks redundant, but I still need to look at the utilities class. If it returns long or double, the cast has to stay. Nothing else should need to change. I'd expect no new test, but existing checks should still show the same things: the yes/no dialogs still appear, confirming delete still clears the downloaded flag, persists it through `updateDownloads`, hides the delete button and resets the audio button image, and the seek bar receives the same progress value as before.